The bottom-bar layout listener, like the menu animation and sliding-page code, calls view properties through an opaque helper, `a_2`, whose methods are single letters. Readers cannot tell which property is read. These calls should go through a clearly named view-property helper, so the intent is readable and the behaviour is unchanged.

Today `onGlobalLayout` reads a float from the bottom bar with `a_2.b` and compares it to `folderPopup.bottomBarHeight`. When the value differs, it adjusts the popup height and calls `update`. The same opaque class appears across the codebase. Elsewhere its one-letter methods are reused with different arities for unrelated properties: `b(view)` returns a value, while `b(view, value)` sets a pivot. That makes every call site hard to check. The popup records its baseline with the same getter, and in the menu animation code this getter is used as the view's Y position. So the call here is a Y read, and I map it to `ViewHelper.getY`, not to something that sounds like a height.

The mapping has to stay consistent everywhere `a_2` is used: `MenuAnimCallback`, `SlidingView`, `SlidePageLayout`, and the baseline in `LocalFolderPopupWindow`. If the baseline and the listener used different properties, the comparison would always fire. The Javadoc should name the new call. The field name `bottomBarHeight` is now misleading, since it holds a Y value, and probably deserves a rename later.

A test should show two things. A layout pass with an unchanged Y must not resize the popup. A pass where the bar has moved must resize it.